In MainActivity, the Downloads and My List tabs open MyListFragment with bare numbers (2 and 0) that say nothing about which list each tab shows. This is easy to misread or get wrong when tabs change. The tab selection should say plainly which list each tab opens.

Right now selectTab maps index 2 to MyListFragment.newInstance(2) and any other index past 1 to MyListFragment.newInstance(0). The KDoc above it also explains the tabs only as "arguments 2 and 0". Nothing near the call says these numbers mean downloads and my list. Their meaning lives inside MyListFragment, so a change to those values there would quietly send the wrong list to a tab. MyListFragment already has named constants for its modes, TAB_DOWNLOADS and TAB_MYLIST. I'll pass those in and update the comment to match. I'm not adding new constants in this class or turning the tab index into an enum. That would be a larger change, and the fragment's own names are the single source for what it accepts.

Behaviour should stay the same as long as those constants really equal 2 and 0. That is probably true, but I need to check in MyListFragment. The index order tied to onCreate and updateNavState doesn't change. A test should confirm that selecting tab 2 shows downloads and tab 3 shows the user's list.